Every screen that needs the logged-in user's id pulls it from DataUtil.pd.getObj().get(0) and casts the result to ParentObj by hand. The casts are noisy and repeated in many activities, and a wrong cast would only fail at runtime. The user data should be typed so callers can read getIdcode() directly, with the same ids and URLs built as before.

In TongZhi, the received and sent notice URLs, url and url2, are built in field initializers. Each one checks DataUtil.pd for null and otherwise casts DataUtil.pd.getObj().get(0) to ParentObj to call getIdcode(). The same cast appears in WorkListActivity, ZuoyeActivity, ZhengCeDiaoChaActivity, ZhengCeDetailActivity, Yinan and YiNanDetail. The cast is only needed because getObj() probably returns a raw or untyped list. The root fix is to make whatever class DataUtil.pd is declare its obj list as List<ParentObj>, not to hide the cast in a helper. That class and its JSON parsing still need a look to make sure ParentObj elements are really what gets stored there.

Once the list is typed, each call site drops the cast and the now-unused ParentObj import. Behaviour should not change. The null check on pd stays. get(0) still runs at field-initialisation time and still fails on an empty list, and that stays as it is. A test should check that url and url2 hold the expected userId for a known ParentObj, and that both fall back to an empty userId when pd is null.